When the upload service runs a second time after an earlier success, a failed upload still reports the previous upload's url. The chat screen treats any url as a successful upload, so it shows a failure as success and uses a stale link. A failed upload should always report an empty url along with its error, so listeners can tell failure from success.

The service appears to reuse one uploadEvent for the life of the service. On success it probably sets url. Every failure branch sets error and clears path and id before posting to RxBus: the throwable handlers, the branch that sets "上传失败" and bumps retryCount, and the outer catch that also calls stopUpload. None of them touch url. So once an upload has succeeded, a later failure on a restarted command posts an event that still carries the old url. Any subscriber that checks url for success reads it as a success.

The simplest fix that matches the existing style is to reset url to "" next to the other field resets in every failure branch. Building a fresh event each time would be cleaner, but it would change how the shared object is used elsewhere, and that still needs a look. I'll check that all five failure paths get the reset. The test should start the service, wait for a successful post, then restart it on a fresh session with no login so the server refuses the upload. It should assert that the error is "上传失败" and the url is empty.